The vaccination schedule screen works, but its code is hard to read. A variable called `name` actually holds the `default_flg` value, and `text2` gives no hint that it is the show/hide toggle label. The code looks up the settings and Q&A reset buttons a second time under different names. The list loops also cast every entry to `Map` even though it is already declared as `Map`. I want this tidied so the intent is clear to the next person who edits it. The screen's behaviour, dialogs and button states must stay exactly as they are.

The fragment walks the vaccination list in many places. There is the check for user-added rows, where `default_flg` is "0", and there is the series of lookups that find the predecessor row. For example, id 3 looks for id 1, id 4 for id 3, id 8 for id 7, and so on. Each loop already declares its variable as `Map` (`vaccination` or `vaccination_tmp`) while iterating `(List<Map>)list`. Inside the body, though, it casts that variable to `Map` again before calling `get` and before assigning it to `scheduleBefore`. That cast does nothing. It only makes long lines longer and suggests a type uncertainty that does not exist. Dropping it leaves the parsed `baby_vaccination_id` comparison and the "last match wins" assignment exactly as they are.

The item-tap handler is the most confusing part. It stores `vaccination.get("default_flg").toString()` in a final String named `name`, and a comment has to apologise for the name. That value decides two things. It picks the two-item dialog (toggle, 編集) over the three-item one that adds 削除. In the 編集 branches it also picks `VaccinationDefaultDetailFragment` over the other detail fragment. Renaming it to `defaultFlg` lets me drop the apology and shorten the comment to the rule itself. `text2` becomes `visibleToggleText`, because it holds 表示する when `visible_flg` is "0" and 非表示にする otherwise, and it is the first entry in both item arrays. Only `defaultFlg` is read inside anonymous dialog listeners. `defaultFlg` has to stay `final`, and every reference has to move with it: the top-level branch and both `equals("1")` checks inside the click handlers. `visibleToggleText` is used only in the array initialisers, so it can stay non-final as `text2` was.

Near the end of the view setup, `settingButton2` and `qaResetButton2` are found again with `findViewById(R.id.settingButton)` and `findViewById(R.id.qaResetButton)` on the same view `v`. They then get the edit-mode or normal-mode text, drawables and background. I would rather use the existing `settingButton` and `qaResetButton` than keep two handles to the same widgets. Before switching, I need to confirm that those fields or locals are in scope at that point. I also need to confirm they were found from the same `v` with the same ids. If either came from a different view or id, the switch would change which button gets styled. If they check out, the `isEditing` branch sets the same texts (編集終了 and すべてをリセット, or 表示設定 and the Q&A label), the same compound drawables and the same backgrounds as before. The list background and the choice between `getVaccinationHistory` and `getVaccinationHistoryVisible` stay untouched.

I am deliberately not restructuring the repeated predecessor loops into a helper, and not changing how `default_flg` is compared. That would be a behavioural refactor with its own risks. This pass is limited to naming and redundant syntax.

For edge cases, nothing should shift. A null `default_flg` or a non-numeric id would fail the same way before and after, because the expressions being evaluated are identical apart from the no-op cast. The Japanese strings and the flag values compared against are unchanged.

A test or manual check should pin down that behaviour holds. A row with `default_flg` "1" shows only toggle and 編集, and 編集 opens the default detail fragment when a birthday is set. Other rows also show 削除 and open the non-default detail fragment. The toggle label follows `visible_flg`. Entering and leaving edit mode, including rebuilding the view while `isEditing` is true, should give the same button text, icons and backgrounds as today. The message row should still appear when any user-added vaccination exists.